In the order items loaded handler, the code passes raw numbers to Android calls: 8 for the activity indicator's visibility and 0 for the toast duration. Comments have to explain what those numbers mean, which is easy to misread and easy to break. The calls should use the named framework constants, and behaviour must stay exactly the same. This file is one part of a wider cleanup of magic numbers.

When any result arrives, even an empty one, the handler hides `binding.activityIndicator` by calling `setVisibility(8)`. A comment explains that 8 is View.GONE. For an empty list it cancels the toast held in `ToastHolder.currentToast` and then creates a new one with `Toast.makeText(..., 0)`. The comment there also has to explain that 0 means a short toast. Those comments only exist to decode the literals. If I use `View.GONE` and `Toast.LENGTH_SHORT` directly, the code explains itself. `View` is already imported and used for the indicator's type, and `Toast` is already used, so no new imports should be needed.

The values do not change, because GONE is 8 and LENGTH_SHORT is 0. I will keep the comments' remaining explanation: the indicator leaves the layout even on an empty result, and the previous toast is cancelled so messages don't pile up. I will only drop the numeric glosses. The same cleanup applies elsewhere: `Calendar.DATE`, `Toast.LENGTH_LONG`, `Color.TRANSPARENT` and `WRAP_CONTENT` in other files. A test should still confirm two things. The indicator ends up GONE after both empty and non-empty lists, and an empty list shows a short toast with the `naoPossivelRecuperar` text.